The main activity has become hard to read because many names describe the wrong thing. The saved-pages store, the image-set cache and the template loader are called things like "fileNamer", "stateTracker" and "templateTracker". The music volume is called "halfScale". The screen-size variables are named as if they were minimums. The analytics parameters are called label and value when they are really category and action. Locals carry names like m01, button01 and bitmap2, and there are some redundant casts and a stray call whose result is thrown away. I want names that say what each thing is, with the app behaving exactly as it does now.

The activity holds three collaborators as package-visible fields. A FileMandalaStore lists the user's saved pages, an ImageSetCache holds the mandala sets, and an AssetPageLoader loads a set's templates. Their field names don't match any of that. "fileNamer" does far more than name files, and "stateTracker" and "templateTracker" don't track state. Other classes reach these fields directly through owner.activity: the grid adapter, the picker dialog, the saved-page options click listener, and the premium pages test. I'll rename them to savedFiles, imageSetCache and templateLoader, which matches the classes' own vocabulary. Every outside reference has to change along with them, or the build breaks.

thumbSize is not a thumbnail size. It forces square menu buttons on small phones and stays 0 otherwise, which the comment already says, so menuButtonSize fits. In onCreate, minW and minH hold the full screen width and height, not minimums; the minimum is only taken later with Math.min. I'll call them screenWidth and screenHeight. Nothing else in the 480 check or the divide-by-9 changes. halfScale is only passed to mp.setVolume for both channels, so musicVolume describes its role better. The comment about half volume still explains the 0.5f value.

In trackEvent, the javadoc already says the first argument is the event category and the second the action. The analytics builder receives them in that order, so I'll rename the parameters to category and action and reword the comment about non-empty checks. Callers pass the arguments by position, so they shouldn't need changes, but I still need to look over them to be sure. The local renames are plain clarity fixes: countMsgFmt holds the saved-image message, so savedMsgFmt; m01, aloader, bitmap2, button01 and image01 get descriptive names. In the grid adapter, arg0, arg1 and arg2 become the usual position, convertView and parent, and imgHeight becomes heightRatio, since it is a ratio and not a height.

A few small cleanups come along. settings.layout / 100f already gives a float, so the explicit cast adds nothing. settingRatio is already a float, so casting it again is also pointless. The ImageButton casts before setOnClickListener aren't needed because View has that method. The intent.getExtras() call in onCreate throws its result away, so I'll drop it. In the share-app code, the headerId local only passes a resource id along, so I'll inline R.string.shareapptext. I'm not touching any logic.

Edge cases are limited since behaviour must stay identical. The divide by 100f keeps float division, so dropping the cast can't cause integer truncation. Dropping the ImageButton casts could only matter if a view were not an ImageButton, since a missing view fails with an exception either way. Removing getExtras has no observable effect because nothing reads its return value. I need to search the whole project for the old field names, including tests and any reflection or string lookups. The saved-page options dialog class is probably being renamed in the same pass, and the test that checks its type has to follow it.

The tests should show that nothing has changed. PagesPremiumTest already reads the template names, the template bitmaps and the saved file list through these fields. Once updated to the new names, it should still pass unchanged in its assertions: the template count of 16, the names, the tick on the used template's thumbnail, the saved-file removal, and the options dialog appearing on a long press. A clean compile of every class that reaches into the activity is the main check.